The coroutine Retrofit interface covers things like the LINE binding privacy policy. It does not yet cover the member-photo endpoints (check, upload, remove), the member's reward-point total, shop information, setting a default member card, or the sale-page trace insert. The app.webapi wrappers and their tests need these as suspend calls, so the features can use the same coroutine client. Each call should return the typed response the backend already sends.

WebApiServiceKt is a Retrofit interface of suspend functions returning Response<T>, with @GET/@Query for reads and @FormUrlEncoded/@POST for form posts. I want the photo, reward-point, shop-information, default-card and trace-insert calls declared here with that same shape. The wrappers (CheckMemberPhotoUploadCoroutine, StartUploadMemberPhotoCoroutine, RemoveMemberPhotoCall, ShopInformationCoroutine, traceSalePageInsertItem) can then all go through one service. I would rather not build separate clients. For the photo endpoints, check is a GET on memberId, while upload and remove are form posts, so they get @FormUrlEncoded with @Field. Setting the default card sends a JSON body, MemberDefaultCardSettingRequestBody with shopId and memberCardNo, through @Body and returns ReturnCode. The trace insert's memberHash is nullable, because Retrofit drops a null @Query and a caller with no member hash can pass null. It returns a plain String, so a String converter probably needs to be registered ahead of the JSON one. That still needs a look.

The model types MemberPhotoResult, MemberRewardPoint and ShopInformation live in app.webapi, and their imports go at the top. MemberRewardPoint's field is named TotalPoint, presumably to match the JSON key. The tests should pin the photo round trip: upload a path, see it from check, remove it and get "API0001", then check returns null data. They should also pin that shop information carries a customer-service phone, and that a trace insert with a null member hash still returns a body.